The title detail test confirms that the Serial tab's older title page shows a ticket campaign's end date among its notices. It stops there and never checks what happens when that notice is tapped. A tap should open the title's list of notices, and the same campaign text should appear in that list. Without that check, the path from notice to list can break with no failing test.

Right now the test sets the campaign end a week ahead on a ticket-enabled title. It goes back and opens the title through main.openSerialTitle. Then it waits until "Campaign until …" appears somewhere under the page's view, and ends. The notice text is built inline inside the runUntil. I want to reuse it, so I'll pull it into a local. I'll then tap the notice area, noticeLayoutContainer, and wait for titledetail's NoticeListFragment to become the current fragment and be resumed. Last, I'll check that the same notice text shows up in the list's view. That proves the tap opens the right list and carries the notice across.

The notice area may not be on screen. The page is a RecyclerView, titleDetailRecyclerView, and the container can sit below the fold. So I'll call swipeIntoSight on the recycler before tapping, the same way SerialTabTest does, rather than tapping a view that might be off screen. That SerialTabTest case brings the page back scrolled, with its top part above the screen. It needs an extra swipe that pulls totalEpisodesText down to the toolbar before it looks for the next-episode button, and its comment should be adjusted to match. The key checks are that the fragment is resumed, not just created, and that the notice text is present in the list.